OutputBinding can't forward actions to its inputs through the consumer it registers. The handler that accepts a BaseHolder2 and passes it to OutputBinding.inputs sits only in the excluded cases file, so this part of the chain isn't built. Bring that one consumer kind back into the built OutputsConsumer, next to kinds 1 and 4. The OutputBinding input path should then work end to end with the stream and mapping pieces restored alongside it.

OutputsConsumer has only two public constructors today. Kind 1 handles LensOutputs and kind 4 handles TimedEventSourceProvider. accept switches on kind, and any other kind falls through silently. The OutputBinding constructor and its kind-20 branch, which casts the target and calls inputs.accept with the value cast to BaseHolder2, exist only in the Observer2 class in Observer2Cases.kt, and that file stays excluded. I'm restoring OutputBinding's pipeline this session. MultiTask id 18 builds the stream from inputs with a FlowLambda, and FlowLambda kinds 27 and 28 map the actions. So the consumer side has to come back too, or the path stays broken.

I'll move kind 20 as a unit. The constructor taking OutputBinding goes in, mapping to kind 20, and the branch goes with it. Both come out of Observer2Cases.kt so the kind isn't defined twice. This follows the file's rule of moving a kind back with its constructor and avoids writing a new class. The header comments in both files need updating: the moved ranges become 5-19 and 21-25. The cast to BaseHolder2 throws on any other value, which is acceptable because only actions flow here. A test should build an OutputsConsumer from an OutputBinding, call accept with a BaseHolder2, and check that inputs receives it. It should also check that kinds 1 and 4 still behave as before.